The list screens built on SmartRefreshLayout still target the old 1.x library packages and APIs. Now that the dependency is moving to the 2.x artifacts, they no longer compile. The pull-to-refresh base activity and its subclasses should work against the new library and behave as before. On success the header closes at once. On failure it stays up 2000 ms and then closes, shown as failed.

This base activity imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package tree. In 2.x these live under com.scwang.smart.refresh. The classic header and footer now sit in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages instead of under layout. In the finish method the failure branch calls finishRefresh(2000, is). I'm treating that two-argument overload as gone in 2.x, so I'll call the three-argument form and pass false for the last flag. I believe that flag is "no more data", but I'll confirm it against the library. Passing false keeps load-more available after a failed refresh, which matches the current behavior.

The same import and finishRefresh update applies to BaseListFragment2. Subclasses that use OnMultiPurposeListener need to move to OnMultiListener and setOnMultiListener. I still need to check that onHeaderMoving keeps the same parameter list there. A manual check should cover both outcomes: a successful refresh closes the header immediately, a failed one shows the failed state for 2 seconds, and load-more still works afterward.